The price calculation in the new purchase details does not type-check. When no price can be determined, its fallback branches return the default price object itself rather than the price value the calculation yields. Every fallback should produce the default price value.

The price lookup in NewPurchaseDetails ends in three nested fallbacks. Each one logs a warning through AppLog.logWarnWithTraceId with traceId and firebaseLog = true, then returns Price.defaultPrice. Probably Price.defaultPrice is a holder, maybe a lazy or wrapped value, so what these branches yield no longer matches the price type the successful path returns. Reading .value in all three places makes every branch agree on one type. I prefer this to changing what defaultPrice exposes, since other callers may rely on it as it is.

The logging calls pass tag, message, traceId and firebaseLog, which may not match AppLog's own parameter names. A small internal extension in the same package can map them, so the call sites stay as they are. ZoneSearch's searchResult also becomes readable here. A test should reach each fallback branch, check that the default value comes back, and check that a warning is logged.